Two places in the recording screen decide whether to show the return or exit dialog by comparing the recorder's state against the bare numbers 3 and 1. Nobody reading the code can tell which states these mean, and they are easy to get wrong when the logic changes. The checks should state plainly which recording states they mean, with no change in behaviour.

Both the return path (which calls showReturnDialog) and the exit path (which calls showExitDialog and returns false) first handle a null recorder. They then test recorder.getState() against 3, and this.recorder.getState() against 1. Every branch shows the same dialog and returns, so the numbers only decide whether the code returns early. I will use the named AudioRecord constants RECORDSTATE_RECORDING and RECORDSTATE_STOPPED, which are 3 and 1, and add the AudioRecord import. That keeps the values, and so the behaviour, the same, and states the intent. I am not defining local constants, because the framework constants already carry the meaning and matching them is easier to check.

I still need to check what type recorder is and what its getState() returns. On a plain AudioRecord, getState() reports initialization state, and recording state comes from getRecordingState(). If so, the names I am adding may not match the values it returns. Since the numbers are equal, nothing changes at runtime. Both handlers must change in the same way. A test should pin down that a null, recording, or stopped recorder still brings up the matching dialog in each handler.